The main activity no longer builds against the rest of the app and its libraries. Its calls to the action bar, bottom navigation, permission request, coroutine dispatcher and Google connection callbacks don't resolve, and other screens read shared state (driver profile, evaluation lists, photo caches, reload flags) by names it doesn't offer. It also has three behaviour bugs. Opening the account tab from elsewhere touches navigation before the activity exists. The voice-over file is never fetched on a fresh install. A voice access token is never re-requested while registration hasn't succeeded. It should compile and behave correctly.

Many identifiers in this class don't match the APIs the rest of the project uses. The class implements an interface called p_2 with callbacks n and f. It calls single-letter methods on the support action bar and on the bottom navigation view. Permissions go through g.f.a.j.c, and coroutines switch to f1.b(). What each of these means is unclear from the names. The permission listener already talks to kpermissions' PermissionRequest and expects static onLocationPermissionGranted and onLocationPermissionDenied entry points on MainActivity. So I'm rewriting these call sites against the real APIs. That means GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, plus elevation, setDisplayHomeAsUpEnabled and title on the action bar. It also means enableAnimation and the shifting-mode toggles, setCurrentItem and setTypeface on the bottom navigation, isVisible on the debug toolbar, permissionsBuilder with addListener and send, and Dispatchers.IO.

Collaborators have also moved. HomeFragment2 treats ImageManager as having a qrCodeBitmap property and a generateQrCode function, with no instance accessor. DriverProfileConsumer sets the profile through DriverProfileHolder.instance, so I read and write it the same way. The badge helpers become plain calls taking the badge view. RemoteConfigManager goes through instance, and DismissClickListener through INSTANCE. The WhatsApp send and the worker schedule call use the names those helpers expose; I still need to confirm each one against its declaration.

Other screens read companion state under several names: getDriverProfile, driverResponse, evaluationList, sheetSchedule, getEvents, removalPhotoCache and more. I could rename every caller instead. But those callers are spread across files I'm not otherwise touching, so thin aliases in the companion are the smaller step. The lists become MutableList so callers can append. cachedValue becomes private behind a getter. A JvmName on the driverProfile getter avoids clashing with the explicit getDriverProfile function. The view contract apparently also needs showProgress, hideProgress and showError, which I map onto the base loading helpers and a toast.

Now the real bugs. The old openAccount started the activity and then immediately set selectedItemId on the companion's lateinit bottom navigation. That throws if no MainActivity has run onCreate. It also called addFragment with a freshly constructed MainActivity(), which is never attached and can't host a fragment. The intent extra "open_account" already maps to tab index 4 in getSelectedItemFromIntent, so the starter only needs to launch the intent. The itemId parameter then goes unused. navigateTo still throws before any onCreate, and its doc comment should say so.

setVoiceUrl only downloaded when the downloads directory already existed, and nothing in this flow creates it, so a fresh install never got the voice-over. I'll create the directory when it's missing and skip the download only if creation fails. loadReferralCode skipped the token request once any token was saved, even if voice registration later failed. It should key off AppPrefs.isRegistered() instead. That way a saved token with a failed registration still triggers a request. With no profile, an empty code is still sent.

Tests should pin down several things. A first launch with no downloads directory should create it and start the download. loadReferralCode should call requestAccessToken whenever isRegistered is false and skip it when true. The account starter should launch MainActivity with "open_account" and land on index 4 without touching navigation beforehand. The permission listener should reach checkLocationProvider when all permissions are granted, or when fine location alone is granted. A denied fine-location result should show the rationale.